The keyboard test for key and emoji vibration only exercises the car emoji tab. A user could type an emoji from another tab, or from recents, that fails to insert or behaves differently, and nothing would catch it. Every emoji category tab should be checked so each one inserts text while vibration stays off.

Right now the vibration test turns vibration off, types 'q', switches to the emoji panel with code -98, opens the car tab, taps the first emoji in emoji_recycler, and asserts the text is exactly "q🚗". Only that one tab is covered. If any other tab (smilies, flower, crown, shape, objects, symbols, flag, recent) failed to populate the recycler or to commit text, the test would still pass. I want to loop over all of those tab ids in the same test and reuse the existing click helper on each tab and on the recycler's first child.

I can't hardcode an expected emoji for each tab, since that would be brittle, and recent depends on what was typed before it. So for each tab I record text().length() and then assert the length grew. Putting recent last means earlier taps have already filled it, so its first child exists. The final check that the vibrator recorded 0 milliseconds still applies across all those taps. I'll rename the test to say it covers every emoji tab.